The credit card screen, and the subscription screens that show an entered card, talk to the Stripe SDK through short, unclear names such as `a_2`, `b_2` and fields like `k`, `p`, `g` and `s`. The card screen also builds the card token request by hand instead of asking the SDK for a token. This is hard to read and fragile against any change to the SDK. We want these screens to use the Stripe SDK's documented public card, token and callback API. Card entry, tokenization, error reporting and analytics must keep working exactly as they do now.

Right now `CreditCardFragment` keeps its card as `com.stripe.android.a.b` and writes the cardholder name and postal code straight into fields `k` and `p`. It then creates a `com.stripe.android.a_2` with the publishable key and hands a `b_2` callback whose two methods are both named `a`. Instead of asking the SDK for a token, it assembles the request inline. It reads `stripe.e` and `stripe.c_3`, runs every card field except the expiry month and year through `f.a`, and fills a card map under Stripe's parameter names. It adds `product_usage` and, when `f.b` allows it, guid and muid values derived from the Android id and the package name. Finally it calls `stripe.b.a(...)`. When the card is null it throws a RuntimeException saying the card parameter is required.

The underlying problem is that all of this leans on names whose meaning is unclear and on the internals of the token call, not on its contract. Each field letter has to be guessed from context: `g` is the number, `h` the CVC, `i`/`j` the expiry. The two overloaded `a` callbacks are only told apart by argument type. Any change in the SDK's internal layout breaks this screen silently or at compile time. It also forces the fragment to import `Settings`, `HashMap`, `Map` and the helpers `e` and `f` that it has no business knowing about.

I'll switch to the public types: `com.stripe.android.model.Card`, `com.stripe.android.Stripe`, `TokenCallback` with `onSuccess(Token)` and `onError(Exception)`, and `Token.getId()` for the server-side `StripeToken`. The whole hand-built block collapses into `stripe.createToken(card, cb)`. I could keep the inline request and only rename the fields. But that would still copy the SDK's request format into app code and keep it in sync by hand, which is the thing I want to stop doing. Letting the SDK own the request is the only version that stays correct as the library evolves.

The edits inside the fragment are mostly mechanical. Name and zip go through `setName` and `setAddressZip`, and only when their text fields are non-empty, as now. Both analytics calls read `selectedCard.getName()`. The placeholder card is built only when `selectedCard` is null, from the default card's last four, expiry month, expiry year and CVC. It uses the four-argument `Card` constructor, without the trailing `(byte) 0` the old constructor took. The error path keeps the same toast and `Crashlytics.logException`. One edge case deserves a look: the explicit null-card RuntimeException disappears. I still need to confirm how `createToken` behaves with a null card, and whether the surrounding validity check already rules that case out.

Other code has to move with this. `SubscriptionPlanFragment2.showNewCard` and `SubscriptionFragment.onCardEntered` take the old card type and read `h`, `k`, `i`, `j`, `g` and `s`. They become `Card` with `getCVC()`, `getName()`, `getExpMonth()`/`getExpYear()`, `getNumber()` and, for the default-card call, `getId()`. The last-four substring logic stays as it is, only reading `getNumber()`. Any other caller that hands the card to these methods, and the SDK dependency itself, probably needs the same treatment, and I'll search for remaining `com.stripe.android.a` references.

Tests should pin down several things. The name and zip typed by the user end up on the card passed to tokenization, and they are left untouched when the fields are empty. A successful tokenization sends a `StripeToken` built from the token id to `createPaymentMethod`. A failure shows the error's localized message and logs it. The placeholder card is created only when no card exists yet. On the subscription screens, the card view shows the CVC, holder name and expiry as month/year. The last-four text handles numbers shorter than four characters, and the default-card request uses the card's id.